The shop general settings screen misbehaves when the shop's stored currency or time zone is not among the offered choices. The list preferences should still open and work in that case, with simply nothing preselected, instead of being handed an invalid position.

Today the currency preference takes its index from indexOfFirst over MainApp.getCurrencies(), comparing in lowercase. The time zone preference takes its index from timezoneValueList.indexOf(shop.shop_timezone). Both results go straight into setValueIndex. The existing comments already note that either lookup yields -1 when there is no match, for example an unusual currency code or a zone id that is not in the built list. setValueIndex with -1 is probably what breaks the screen, since it would index the entry values at a negative position.

The smallest fix is to call setValueIndex only when the index is zero or greater. In the other case the preference keeps whatever value it had, likely none, so nothing shows as selected. I prefer this to falling back to the first entry, which would silently show a wrong currency or zone as the shop's setting. A test should cover a shop whose currency and time zone are both missing from the lists: the fragment should load without error and nothing should be selected. It should also check that a case-insensitive currency match still selects the right entry.